The portable battery home screen still calls helpers by names that no longer match the consolidated helper APIs: the status-bar adjustment, the shared view-model provider, the camera-permission check and the super pass check. The same super pass check also goes by several different names across screens. This screen should compile against the unified helpers and keep its rent and refresh behaviour.

In this activity, setupOptionalFeature adapts topLayout to the status bar through StatusBarHelper. The refresh observer gets ShareViewModel through AppViewModelManager.Companion and resets its refresh event to FALSE before calling refreshNearbyShops(false). onRentClicked first checks PermissionHelper.isCameraGranted. If the user is eligible under HomeTopEnterHelper.isSuperPassEligible, it opens MainNavigator.openSuperPassBuyTip(this, 1); otherwise it opens the capture scan. The other screens ask the same super pass question under shouldUseCaptureScan, isSuperPassMode and isHomeTopEnterEnabled, so the helper surface has drifted.

I will move this screen to the shared names: adaptTopBar, AppViewModelManager.instance, hasCameraPermission and isSuperPassActive. That matches how GoogleTripDetailActivity, the marker info views and CustomUnLockView are being updated. Keeping old aliases around would only hide the drift, so I am renaming at the call sites. The control flow stays as it is. Without camera permission the method still only asks for it, and the refresh still fires once per true value. I am assuming the helpers behind the new names behave like the old ones, but that still needs a check, especially for the super pass condition, since four differently named checks now collapse into one. A test should pin down that rent opens the buy tip when super pass is active and the scanner otherwise, and that the refresh flag is reset to FALSE.